When a file download fails on the file download screen, the user sees nothing: no message and no change on screen. It is not clear that tapping again actually retries. A user who hits a broken link or a network error should be able to try again with a second tap and have a fresh download attempt go to the server. Today nothing in the work module's tests holds this behaviour in place. We want it covered, so that a failed download can always be retried by tapping again.

The download tests today cover the success path. A completed download, when the screen is opened again, offers "用其他应用打开" on the `tv_fdl_downLoadDesc` label. Nothing covers what happens when the download fails. That path is awkward because the screen shows nothing on failure, so no visible text can be asserted. The only things that show a retry happened are the activity's current download task, held in the private field `asyncTaskInstance`, and the requests the stub backend records.

The risk I want to guard against is the second tap reusing the old task. An `AsyncTask` that has already run cannot be run again, so it probably either throws or does nothing. The screen should instead start a fresh task once the previous attempt has ended. So the test needs to check identity as well as status. It taps `tv_fdl_downLoadDesc` and waits until the task's status is FINISHED, then keeps that instance. It then taps `iv_fdl_pause`, which is the control the user has during a download. It asserts with `assertNotSame` that the field now holds a different task. Reading a private field by reflection is not elegant. I prefer it to adding a test-only accessor to the activity, and I keep it in one small helper that turns reflection failures into an `AssertionError`.

The task identity alone does not prove that a request reached the server. So after the second attempt also finishes, I read `stub/requests` from the backend and count entries equal to "GET /files/gone/report.csv". Exactly 2 means one request per tap: no retry was swallowed and no extra request was made. To force the failure I build a `FileDownloadObj` by hand. Its `fileDownloadPath` sits under `BtongBaseApi.API_BASE_APP` and points at a path the stub presumably has no file for. The user has to be logged in first through `WorkTests.login`, as in the other tests.

Waiting for FINISHED with `BackendRule.waitUntil` avoids races between the tap and the background work. The lambda re-reads the field each time, so the second wait watches the new task and not the old one. The new imports are `AsyncTask`, `BtongBaseApi`, `FileDownloadObj` and `assertNotSame`.